The theme editor module no longer compiles against the code that calls into EditerPaperManager. Some callers pass a differently typed offset list to renameEditFiles. Others leave out trailing arguments to the wallpaper-counting method, getZalvidorSlotBean and the live-photo handling method. The resource-verification future also no longer matches the type that EditThemeItem.resVerifyFuture expects. The manager should accept these call forms without changing how it behaves for callers that already pass every argument, so the module builds again.

Right now renameEditFiles demands an ArrayList<Float> for offsetList. The method that takes wallpaperInfo, editThemeItem and resPreviewBean requires explicit fileApplyType and aodOrLockDesktopType. getZalvidorSlotBean requires wallpaperInfoInUse, and the method that branches on isLivePhoto requires isSameScreenConvert. Other files in this module are being retyped at the same time, for example LinkedHashMap value types and non-null constructor parameters. So the call sites probably now pass a plainer list and drop trailing arguments, and those calls fail to resolve. Widening offsetList to List<*> is the least intrusive way to accept whatever list callers hold. If the body reads elements as Float, it will need a cast there, and I still need to check that.

For the missing arguments, I prefer default values over overloads or editing every caller. Defaults keep one implementation and leave existing explicit calls unchanged. The defaults have to mean "nothing special": 0 for the two Int types, null for the in-use wallpaper info, and false for same-screen conversion. I need to confirm that the bodies treat those values as the neutral case, not as a real mode.

The future built from DispatchSupplier through the io thread pool has a type the compiler can't match to resVerifyFuture. I'll cast it to CompletableFuture<Map<String, Boolean>> and suppress the unchecked warning, because the generic type is erased at runtime. This holds only if the supplier really yields that map, which still needs a look. A test should check that calling each method without the optional arguments behaves the same as passing 0, null or false explicitly. It should also check that renameEditFiles still moves each existing temp file back onto its key path and skips entries whose temp file is gone.